The waiting room error card's data binding class no longer lines up with the rest of the app. It refers to binding-id, string-resource and click-listener classes under names the project doesn't use. It calls ViewStyler styling methods and view-model methods that don't match their current names. As a result the card can't build against the real generated classes. The secondary button is also meant to start the "watch instruction video" flow, not load a video count. I want the card wired to the app's actual resources, listener, styler adapters and view model API, with the same layout behaviour as before.

Today the class implements a listener interface from a `callback.ViewClickListener` type. It reads variable ids from `res.BindingIds` and string resources from `res.StringIds`. Those don't match the identifiers the rest of this module's bindings are moving to: the app's `BR` and `R` classes and the generated `OnClickListener` callback. The sibling confirm-entry, waiting-room and success bindings are being moved over the same way. So the fix is to make this class consistent with them, not to invent another indirection layer. `BindingIds.all` becomes `BR._all`, and each `BR.weight`, `BR.typography`, `BR.colorSheet` and `BR.viewModel` check in `setVariable` stays in the same order with the same casts.

The generated listener's contract differs slightly. The class implements `OnClickListener.Listener`, and the callback method it must override is `_internalCallbackOnClick(int, View)` rather than `onClick`. The constructor still creates the listener with source id 1. It is still attached only under the full-rebind flag 0x20 through `InstrumentationCallbacks.setOnClickListenerCalled`. Since only one clickable view uses the id, the body doesn't need to switch on `sourceId`.

On the view model side, the card observes `getUserMessage()` instead of `getErrorState()`. The secondary button now calls `handleWatchInstructionVideoOnClick()` instead of `loadInstructionVideoCount()`. The class comment has to say the same thing, or it will mislead the next reader. The null check stays: a click that arrives before a view model is set does nothing. I'm keeping the local field names like `viewModelErrorState` and the `onChangeErrorState` handler. Renaming them would touch the dirty-flag bookkeeping for no gain, and the flag values (0x1 for the LiveData, 0x10 for the view model, 0x20 for full rebind, 0x30 for view-model-dependent text) stay as they are.

The ViewStyler calls are the riskiest part. In the 0x20 block, button labels go through `setButtonStyle` and the primary button's content through `setButtonContent`. The divider uses `setViewColors`, text colours use `setTextColor2`, and fonts use `setTextStyle`. The icon in the 0x30 block uses `setImageFromIcon`. `setCardColor` keeps its name. I still need to check each of these against ViewStyler's actual adapter signatures, since argument counts must match: five arguments for the content call and four for the font call. One ordering matters here. Under a full rebind, the 0x30 block runs after the 0x20 block, so the view model's CTA texts still replace the resource labels. I'm not reordering anything.

Beyond this class, the view model has to expose `getUserMessage()` returning LiveData of `UserMessage2`, plus `handleWatchInstructionVideoOnClick()`. The waiting-room error layout's variable names have to match the `BR` entries. The layout and any other binding that still imports the old id holders need a look, because a stray import would keep the module from building.

A test should pin down three things. Clicking the secondary button with a view model set invokes `handleWatchInstructionVideoOnClick` exactly once, and the same click with no view model does nothing. `setVariable` returns true for the four `BR` ids and false for an unknown id. Posting a new value to the view model's user-message LiveData rebinds the body and subtitle text. After a full bind, the button texts should come from the view model's primary and secondary CTAs, not the string resources.